Inside the social screen's pager adapter, the `when` branches refer to the tab position constants through their full `SocialActivity.SocialPagerAdapter.` path. The adapter is the class that owns these constants, so the qualification is redundant noise and the IDE flags it. The lookups should read cleanly, with no change in behaviour.

`SocialPagerAdapter` lives inside `SocialActivity`. Its `getItem` and `getPageTitle` both switch on `position`. Each one compares against `POSITION_TWITTER` and `POSITION_FACEBOOK`, spelled out as `SocialActivity.SocialPagerAdapter.POSITION_*`. Because this code runs inside the adapter, those names are probably already in scope there, likely from a companion object. The full path adds nothing, and it makes the branches harder to scan.

I'll use the bare constant names and leave the rest of each branch as it is: the fragment built for each type, the string resources, and the `EmptyFragment` and `null` fallbacks. I'm not going to bring in an import alias or move the constants. That would touch more code for no real gain. I still need to check that no other `POSITION_*` symbol in scope shadows these names. No new test is needed, since the mapping from position to fragment and title stays the same. Any existing adapter test should keep passing as it is.